An alert link like /jira/ops/alerts/<alert-id> is matched by both the alert details and the alerts list handlers, so which screen opens depends on the order the options are tried. A bare /jira/ops/alerts link is also claimed by alert details even though it has no id. Each link should open one predictable screen: details when an id is present, the list otherwise.

Right now isAlertDetailsDeeplink only checks that the path segments contain JIRA, OPSGENIE and ALERTS, in any order. getAlertId then reads the segment at index 3. A path with no segment after alerts still passes that check, and the id lookup reaches past the end. The alerts list handler uses the same containment test, so the two options overlap and the delegate's ordering decides the outcome. I don't want to depend on that ordering, because it is easy to break without noticing.

I'll make the two tests exclusive. Alert details also requires more path segments than ALERT_ID_SEGMENT_INDEX, so an id is actually there to read. The list handler in the other file will only match when the last segment is ALERTS. The comments in both classes need updating to match. A test should open /jira/ops/alerts/alert-7 and check that the details screen shows that id. A bare alerts path should still land on the list.